The popup classes configure themselves through a `PopupOptions` type that is imported from inconsistent, unclear packages (`popup`, `options`, `d1`, `popupconfig`), and some use odd property names. They should all use the XPopup library's own `PopupInfo` consistently, so they compile and behave reliably.

In this bottom control popup, the companion show method builds a `PopupOptions` from the `popup` package. It sets touch-through, destroy-on-dismiss, view mode and outside-tap dismissal, and turns drag dismissal off through `isDragDismiss`. Other popups import a type with the same name from several different packages. This scattering suggests these are not real library types, and the popups probably expect XPopup's `com.lxj.xpopup.core.PopupInfo`. In XPopup the drag switch is `enableDrag`, not `isDragDismiss` or `isEnableDrag`.

Here I change the import to `PopupInfo` and rename the drag flag to `enableDrag = false`. Every other flag keeps its name and value. The comment about the sheet closing only through its own buttons still holds. I could add a shared alias type, but pointing straight at the library type is simpler. The same swap is needed across the other popups. RoomThemeChangePopup also uses `a` and `s()`, which become `popupInfo` and `show()`. A test should check that this sheet cannot be dragged or tapped away.